In the "my picture likes" list, the header's like total is wrong after unliking when not every page is loaded. It reflects only the loaded items, not the real total, and it can disagree with the adapter's total. After an unlike, whether or not that like's page is loaded, the header should show the true remaining number of likes, so users see an accurate count.

When a like is removed, the header is set to count - 2, and in the other path it is set to restCount - 1. Both values seem to come from what the list currently holds. With paging, that is probably only the loaded items, not the full total. The adapter already keeps a totalCount of one header plus all likes, so the header should come from that. There is a catch: removeItemById lowers totalCount only when the like sits on a loaded page. Reading totalCount after the call would miss the drop for an unloaded like, and reading it after a drop that did happen would risk counting it twice. So I read totalCount before removing, then set it explicitly to that value minus one, and set the header to that value minus two. That works in both cases.

In the restCount branch I set the header to the adapter's totalCount minus one and leave the restCount > 1 and restCount == 1 conditions as they are. The count == 2 empty check still uses the loaded count, which I also leave alone. A test should page more likes than one page holds. It should unlike one item on a loaded page and one on an unloaded page, and check each time that the header equals the total likes left and totalCount drops by exactly one.